List-result success callbacks on view contracts declare their list parameters as non-null. The data they carry can arrive absent, for example a null package list or shop data. This risks crashes on null payloads. The callbacks should accept a missing list, and implementers should handle it gracefully.

In this fragment, onPackageListSuc takes a non-null ArrayList<FindShopPackageBean>, yet its body already hedges with `list ?: emptyList()` when assigning mPackageList. That hedge implies the list can really be null. It passes the list to mAdapter.setNewData and to the parent's updateCollectionTabBadge. onPackageShopDataSuc has the same non-null declaration and an empty body. The contract types are probably what forces the non-null here. The honest fix is to make the parameters nullable at the contract level. Adding null checks at the callers would only hide the gap.

Once the parameters are nullable, the override signatures have to follow: here, and in every implementer of the related contracts, such as the area, age, year-date, trend and banner callbacks. I still need to check that updateCollectionTabBadge accepts a nullable list, and that setNewData does too. A test should pin that a null package list leaves mPackageList empty, sets mHasLoaded, and does not crash.